The log item selection screen is still built on the old Carscope setting classes, which are being replaced by a shared LogManager settings base and list item type. It should move over to these so that tapping a log item still toggles its checkbox.

Right now the click listener pulls a DataItem out of owner.items and compares temp.id with each entry in owner.itemIds. It checks temp.iconRes against R.drawable.btn_check_on to flip the matching enabledFlags entry. The owning screen is moving from CarscopeSettingBase to LogManagerSettingBase, and its list now holds SettingItem objects. So the listener has to read the same values under their new field names: labelId replaces id and iconId replaces iconRes. Because owner.items is a raw List, get returns Object, and I need an explicit cast to SettingItem. I keep the toggle logic as it is rather than reworking it, since only the item type changes.

The owner's addItem and refreshItems already build SettingItem instances with the check icons, and refreshItems switches to getSettingAdapter. That means the cast holds for every row. A test should click a row and check two things: the matching enabledFlags entry flips, and the icon changes between btn_check_on and btn_check_off after the refresh.